The "downloads disabled" episode-row test flips enableDownload to 0 on the in-memory settings after the screen is built, instead of having the server report it. That skips the real settings-loading path. Downloads should be turned off by the server, so the test checks what users actually get.

Right now withDownloadsTurnedOffTheRowSaysSoAndDownloadsNothing sits in EpisodeRowsTest. It builds the row through animeRow and then sets app().settingsManager.getSettings().enableDownload = 0 before clicking menuButton. Because the flag is mutated locally, the test never shows that a server payload with downloads off reaches the settings. It also ties this test to the shared server setup that the other tests in the class use. I'm moving the case into its own Robolectric class, EpisodeRowsWithoutDownloadsTest. Its @BeforeClass calls EpisodeRowsTest.startServer() and then adds enableDownload = 0 to the server's "settings" JSON. Its @AfterClass calls stopServer.

The test body keeps its assertions: the latest ShadowDialog's message reads "Downloads are disabled" and downloadRows() stays empty. It just drops the local override. This only works if animeRow, downloadRows, startServer, stopServer and server are static and reachable from the new class. I'll probably need to check their visibility in EpisodeRowsTest. Once the case leaves, EpisodeRowsTest may be left with imports that only this case used, like Dialog, TextView or ShadowDialog. Those still need a look.